The annotation listener interface is hard to work with: its page-view parameter uses an unclear single-letter view class, and two callbacks, onStart2 and onStop2, say nothing about when they fire. Implementers need descriptive types and callback names matching the renamed view package.

Today onAnnotationAdded and onAnnotationRemoved take a com.radaee.view.f plus a Page.Annotation. onStart2 and onStop2 give no hint of their purpose. The view package is getting readable names (PageView, PageStripView, AbstractPageView with its PageCallback), so this interface has to follow. The old f type is probably what becomes PageView. The two odd callbacks get names that match what their callers actually signal: onOpen, in line with PageCallback.onOpen, and onNoteRequested. I still need to confirm from the call sites that onStop2 really is the note request. Java has no type or method aliasing, so the new names cannot simply be declared as aliases of the old ones.

Every implementer of this listener, probably an activity or fragment, has to switch to the new signatures. Every place that fires onStart2 or onStop2 has to call the new names. onLinkSelected, onPageChanged and onDismiss stay as they are. A test should check that each callback still fires at the same moment as before, and that annotation add and remove events carry the PageView the annotation belongs to.